Each job test copies the same helpers: a static import from PayJobData, and its own private method that runs a BmobQuery for one model type, idles the main looper and collects the results. UserDetailJobTest has details(), WalletJobTest has accounts(), BuyJobTest has orders(), and there are more. This duplication is brittle. A change to how records are read or how the looper is driven has to be made in every test. The job tests should share one home for these helpers and read stored records the same way everywhere, with no per-test query boilerplate.

Right now UserDetailJobTest statically imports PayJobData.* for idle, open, click and friends. It also defines details(), which creates a BmobQuery<UserDetailModel>, calls findObjects with a FindListener that adds the list to an ArrayList, idles the looper and returns the list. WalletJobTest and BuyJobTest have the same method written again for AccountModel and OrderModel. Only the type parameter differs. These helpers also live in a class named for one job, which is an odd place for the others to depend on.

I'm moving the shared pieces into a general TestKit in com.telnovel.android: idle, a bounded waitFor that names what it is waiting for, click, permissions, and stored-user lookups. Record reading becomes one generic find. A plain find(Class) would need every model class passed in by hand. Instead I use an anonymous Found<T> subclass, new Found<UserDetailModel>() {}, which keeps the type argument so find can recover it. Each call site then reads as a one-liner. I still need to check that find resolves the model class from the type argument and that it idles before returning, as the old helpers did.

In this file I switch the static import to TestKit.*, drop the BmobQuery, BmobException and FindListener imports, delete details(), and replace both call sites. The test should keep asserting the same things: no UserDetailModel exists after the failed validations, and exactly one exists, linked to the user, after "保存成功". The sibling tests move from idleUntil and storedUser to waitFor and stored in the same way.